The Bluetooth address the app sends to the device is mangled. A zero byte is slipped in after the first address byte, so the last real byte is either pushed aside or dropped. The device needs the adapter's six address bytes, in order, to identify the phone.

In BluetoothAddressHelper, the hex address is parsed into an eight-byte array: the first byte, then a literal 0, then bytes two to six, then another trailing 0. BluetoothInfo.addressFrame has the same flaw in its seven-byte frame. It writes the code and skips index 2, so the frame carries the first byte, a zero, then bytes two to five, and the sixth byte is lost. Its comment says this layout was borrowed from the other variant's reply frames, but what we send should simply be our own address.

The fix is to make the helper return exactly the six parsed bytes, and to make addressFrame fill every slot after the code from consecutive hex pairs. Padding or shifting the bytes to keep the old length would still send a wrong address. The helper's array shrinks from eight bytes to six, so its callers probably need a check that none index past 5 or expect the zeros. Parsing still assumes a twelve-character hex string once the colons are stripped. The helper's replace("", "") call is a no-op, and I leave it alone here.

The tests that link a tracker and send a 'C' message should expect the written frame to be 35 followed by 0x11 through 0x66, with no zero between them.